The zombie and role state machines are driven by bare integers such as 0, 1, 2, 5 and 9. A reader has to remember that 0 means a walking zombie, or that life status 1 means the role is jumping. Comments keep explaining what a literal means. I want every state comparison and transition in the zombie class and its callers to read by name, so the logic can be checked and changed without decoding numbers. Behaviour must not change.

In FrameZombie the "walk on" transition is written as changeState(0) in several places. It shows up in fireRole when the role is out of reach, and after the born, be-fired and one other animation finish. The switch that picks indexGroupNum also has a bare case 0. The bite check compares role.life_status against 1, which only makes sense if you know 1 is the role's jumping status. Other states already have names, such as ZOMBILE_STATE_FIRE, ZOMBILE_STATE_BORN, ZOMBILE_STATE_BEFIRE and ZOMBILE_STATE_DEAD, so move is the odd one out. The comment beside the fallback exists only to translate the 0.

I'll use a named move constant everywhere the zombie falls back to walking, including the case label. The bite check will use the role's jump life-status name. The values must stay the same, 0 and 1, so the change is purely cosmetic. The case label has to remain a compile-time constant, which a static final int is. Other files need the same treatment so they don't drift: ZombieFactory compares against 5 and 2 and calls changeState(0), and the activities and game thread use role states and life statuses by number. Existing tests, if any, should pass unchanged. A useful check pins each constant to its old integer so that a later renumbering gets caught.